The feedback screen is broken. Its submit button passes a response callback that does not exist yet, so the screen cannot handle the server's answer. The request is also registered under "/customer/submitFeedback " with a trailing space, which probably stops the "提交成功" success text from being tied to the real request. After a successful submission, the user should see the success message and the screen should close, so they know their feedback went through.

When feedback_bt is tapped, ActFeedBack calls registerRequest with the path and the success text "提交成功", then calls NetHelper.submitFeedback with the text from feedbackEt and a new FeedBackResponseCallback(this). That class is not defined anywhere in the activity, so the screen cannot work as written. Separately, the registered path ends in a space. Whatever registerRequest matches against is probably the exact path NetHelper uses, so I will drop the space and register "/customer/submitFeedback". I still need to check in NetHelper that this is the same path string.

I will define the callback as a static nested class extending BaseJsonCallBack<BaseWrappedBean<Object>> that holds the activity it receives. Other screens in this change use the same pattern with explicit target fields, so this stays consistent with them rather than using an anonymous inner class. In onSuccess I pass the activity, result and response to DevUtils.showResultInfo and call finish only when it returns true. That way a rejected submission leaves the screen open, and any message about it is left to that helper. onFailure stays empty for now; whether ActBase or the callback base already shows network errors still needs a look. A test should pin down the exact registered path with no trailing space, and that finish is called only when showResultInfo reports success.